The memory edit module no longer builds against the current shared edit APIs. Several configuration and bean constructors it calls, including the hybrid editor config, the template config, the one-click-film node and clip beans, the basic node bean, the top-level edit bean and the record update call, now take parameters under different names. The module still passes its named arguments under the old names. The module needs to compile again and construct exactly the same objects as before. This unblocks the build for everything that depends on memory editing, with no change in behaviour.

The memory edit module builds most of its collaborators with Kotlin named arguments. That style is normally helpful, but here it ties every call site to parameter names that have moved. The record update call still passes `updateCameraMovement` and `multiViewConfigBaseRatio`. `HybridEditEditorConfig` still gets `copyNodeModule` and `basicEditBeanProvider`. `TemplateConfig` still gets `copyNode` and `applyMSFilter`. The edit bean still gets `isUseSubStreamPlay`. `KMPOneClickFilmNodeEditBean` gets `clipEditBeanList`, `KMPOneClickFilmClipEditBean` gets `type`, and `BasicNodeEditBean` gets `clipEditBeanList`. Judging by the other modules that I am updating alongside this one, the receiving declarations now use `updateRecordSectionConfig`, `targetRatio`, `copyNode`, `getClipEditBean`, `createNode`, `applyMsFilter`, `isUseSubStream`, `clipBeanList`, `nodeType` and `tracks`. Each stale name is a compile error.

The node bean is a good example of why a cleanup was due. The node module itself was passing `clipEditList` and `multiViewList`, while this module passed `clipEditBeanList` for what looks like the same bean. Both now converge on `clipBeanList`. I want to keep named arguments rather than fall back to positional ones. Several of these constructors take multiple lambdas or booleans, and positional calls would silently bind the wrong value if parameter order ever shifted. Deprecated aliases on the receiving side would work too, but they would double the API surface for a pure rename.

The main risk is that a rename could also change which value lands where. So for each call I check that the value itself is unchanged and only the label moves. `mainWindowRatio` still goes in as the ratio and `DELETE_CAMERA_MOVEMENT` still goes in as the section config. The lambda calling `copyModule()` stays on the hybrid editor's copy slot, and the lambda returning `mainClipEditModule.editBean` stays on the bean getter. The template lambda that builds a fresh node via `createSimpleNodeEditModule` now sits under a creation-style name, which fits what it does. The local `isUseSubStreamPlay` keeps feeding the sub-stream flag. The basic node bean still receives the single `basicClipEditBean` in a list.

A separate property-to-function change also needs attention. The node module turns `aiForwardRecordList` into `getAiForwardRecordList()`, so any reader of that property, in this module or elsewhere, probably needs a look. The first check is simply that the project compiles. Beyond that, a test should confirm that creating a simple node of a given type yields a node bean with exactly one clip carrying that type. It should also confirm that the template config carries `applyMsFilter` and the default ratio through from the edit bean, and that the rebuilt edit bean preserves the sub-stream flag.